The fund search results tab still calls the old search request, logging call, and "added codes" lookup. Those have since been renamed or reworked in the shared search and logging helpers, so this tab no longer compiles against them. The tab should behave as it does today: search funds by keyword page by page, log the search event, mark funds the user already holds as added, and show the retry message on network failure.

Right now FundSearchFundFragment loads each page through SearchRequests.searchFunds and records the keyword in query before it sends the request. It logs the "search.label.bq1" event through EventLogger.logEvent. When it parses results, it asks searchActivity.getAddedFundCodes() for the set of codes to mark as already added. Its error callback overrides onError with a Response<String> parameter. The sibling tabs and search items are moving to the newer entry points at the same time: searchInfo for news, logEventInfo for events, highlightDefault and loadAsyncKeyed in the item views. So this fragment has to follow, or the build breaks. I point the fund request at searchNewFunds and switch the event call to logEventInfo with the same arguments. I read the self-fund set through getSelfFundCodes. The onError signature becomes a raw Response, to match the callback base class the news fragment now overrides the same way.

I keep the logic itself unchanged on purpose. The keyword still goes into query before the request, matching items are still flagged from the set, and the error path still calls closeProgress and shows "网络不给力，请点击重试". I still need to check that getSelfFundCodes returns the same HashSet<String> of codes that getAddedFundCodes did. A test should confirm two things: a known self-selected code comes back marked as added, and a failed request shows the retry message.